Every adapter that binds a row does the same thing for each view: it reads the view from the holder's cache, checks it, and falls back to findViewById. Each of those cache reads carries an explicit (View) cast that does nothing, and it shows up in DeviceAdapter and the other adapters alike. The casts clutter the binding code and suggest the cache returns an untyped object when it does not. They should go, and row binding, the null and wrong-type checks, and the re-caching should behave exactly as they do now.

In DeviceAdapter's row binding I read six views (icon, name, online, lock, share-to, share-from) from rvHolder.getViews(). Each read is wrapped in a (View) cast and assigned to a View local. The local is then checked for null or the wrong type with instanceof ImageView or TextView. On a miss it is replaced by itemView.findViewById and put back into the cache, and only then is it cast down to the concrete type. The other adapters do the same through getViews() or getViewCache(), and each has the same leading cast.

That cast is redundant only if the cache is declared to hold View values. The put calls store findViewById results under int ids, so a View-valued map is probably the declaration. I still need to confirm the holder's getter signatures before I touch anything. If either getter returned a raw or Object-valued map, dropping the cast would break compilation. In that case the fix would be to tighten the holder's type, not to keep the casts. I also considered pulling the repeated lookup-check-store block into one helper. That would be a larger refactor than this cleanup needs. For now I remove only the no-op casts and keep the downcasts to ImageView and TextView, because those do real work. The null and instanceof guards and the put-back stay exactly as they are.

Behaviour does not change, because assigning a View-typed value to a View local compiles to the same thing with or without the cast. The edge cases are the same as today. A missing entry still triggers a lookup, and an entry of the wrong type still triggers a lookup that overwrites it. I apply the same edit to the sibling adapters so they stay consistent, and I should search for any other (View) casts on these cache getters. A compile is the main check. A test worth having binds a row twice and asserts that the second bind reuses the cached views, and that a wrong-type cache entry is replaced.